Exporting from the funds transfer CDI screens, meaning the CDI list maintenance export and the CDI transaction report export, does not write each column at the width it has in the on-screen list, so exported files do not line up with what users see. We want both exports to carry every list column at its width. We also want tests that exercise these two exports through the real UI so they do not quietly break again.

Both CDI panels currently build their export as a plain new GridInfo around the grid and hand it straight to SBExport inside an ExpRecType. One is FTCDIDetails, after the DlgFTCDIExport confirmation; the other is FTCdiDetails, in btnCredDetExport_actionPerformed. No column widths are added to that GridInfo, so the exported record layout does not follow the list's columns. My fix is to walk the grid's data set by column index and call addColWidth with each column's getWidth before building ExpRecType. I'm keeping the SBExport and ExpRecType path rather than writing a separate exporter, because GridInfo already accepts widths and this is the smallest change that makes the output follow the list. Every column is included, so hidden or oddly sized columns still get their width. That probably matches what GridInfo expects, but it still needs a look.

This test class covers the other funds transfer job screens, so I'm adding two cases there. The first loads the CDI list, presses Export, waits for DlgFTCDIExport and accepts it, then checks that the exported text contains MUNIC01, ACC 778812 and CITY OF JOHANNESBURG. The second opens the CDI Transaction Report, picks the first CDI, sets 20261201 to 20261210 and waits for WATER DEC in the grid. It then exports and asserts that WATER DEC and RATES DEC appear and PHONE DEC does not, which pins down that the export reflects the filtered grid. Each test gets a 90-second timeout like the others.